The reward-list dialog does not build cleanly. Its constructor annotation and its click callback use imports with unclear names instead of the standard AndroidX nullability annotation and the RxJava consumer that the other dialogs are moving to. Inside the reward row holder, the view references point at a binding name that probably does not give the row's own views. The dialog should compile against the same annotation and callback types as its neighbours. Each reward row should keep showing its icon, name, count, expiry label and goods type as before.

The dialog shows a list of reward goods. Each row holder sets two shapes once when it is created: a fill with a 4.0 bottom-right radius on goodDay, and a stroked 4.0 outline on contentLayout. On every bind it fills in headgearCount, goodDay and goodsType, and it fills in headgearIcon and goodsName when the goods item is found. All of those views are reached through a name called binding. The constructor's parameter is marked with an annotation imported from OooO0o0.o0000O0_2. The close button's click handler is an anonymous y4<View> from o0OooOoo. I can't tell what those names mean, and nothing else should depend on them.

The holder is the part I want to get right. Inside it, binding most likely does not resolve to the row's own view binding. It probably resolves to nothing, or to the dialog's DialogFirstSilideNumBinding, which has no goodDay or headgearIcon. The sibling dialogs I'm changing alongside this one, LuckGoodsDialog and RoomLuckDialog2, reach their row views through item. So the holder base class very likely exposes the inflated row binding under that name, and I should use item everywhere in this holder. I still need to check the base holder class in app.recycler to confirm that item is the row binding and is already set when the shapes are built.

For the imports, I'll use androidx.annotation.NonNull and io.reactivex.functions.Consumer. Those are what the other changed files use, and CancelAccountCodeActivity uses the same Consumer. Consumer's accept throws Exception, so the existing accept override that calls dismiss() fits without change. I could keep the old names and just alias them, but that would leave this dialog on types nobody else uses. It also does nothing for the holder's view references, which are the real compile problem.

I need to watch for shadowing. In LuckGoodsDialog, the data variable is also called item, which makes item.getGoodsType() and item.goodDayText sit side by side; I need to check how that resolves there. In this holder the bind method uses goodsBean and goodsItemBean, so item stays free for the binding. I'll still check that no parameter or local named item exists in either method. The behaviour inside bind stays the same. If the goods item is not found, icon and name are left as they were, and the holder keeps what it last showed. That is a known quirk of reuse, and I'm not changing it here. An expire value of 0 gives the ffcc45 background, black text and the "forever" string. Any other value gives the c6f847 background, c_242323 text and a formatted string sized at 0.9 from the last non-digit index. The goods-type switch and its labels also stay as they are.

Beyond this file, the other dialogs get the same import swap and the same switch to item. CancelAccountCodeActivity moves from mBinding to viewDelegate, so other screens probably follow the same pattern and need a look. Some of those files are outside this change. I should search the project for the remaining old annotation and y4 imports, and for holders that still use binding, before calling the move done.

A test should check that a row holder, once created, applies the two shapes to goodDay and contentLayout. On bind with expire 0, it should show the forever text and the ffcc45 background. With a non-zero expire, it should show the formatted spanned text. It should also show "x" plus the goods count, and the goods type label for a known type. A second bind with an unknown goods id should leave the icon and name unchanged. Clicking the bottom button should dismiss the dialog.